Several helper names in TordenoUtils don't match what the helpers do. "newPlacesFragment", for example, is easily confused with the list-fragment factory. Callers like the places tabs adapter should read correctly. The helpers need clear, accurate names, and the tab behaviour must stay the same.

The tabs adapter's getItem builds each tab's fragment with TordenoUtils.newPlacesFragment. It passes a fixed type per position: 2 for position 0, 1 for 1, 3 for 2, and 4 for 3. It stores the result in the matching host field (firstFragment through fourthFragment) and returns null for any other position. The single-argument factory makes the all-places fragment for a type. The name newPlacesFragment says none of that, and it sits next to createPlacesListFragment(type, order), which PlacesListActFrag uses. That pairing is what makes the two easy to confuse. I'm renaming the single-argument one to createAllPlacesFragment. The name newPlacesFragment then goes to the two-argument list factory.

Reusing that name is the risky part. Any one-argument caller I miss won't keep silently calling the old helper. It simply has no matching one-argument overload, so the compiler reports it. That is useful, and I'll sweep every caller. The same pass covers the other misleading names used across login, splash, registration and place-click code. A test should pin each position's type mapping, the host-field assignment, and the null default.